The partners cashback presenter no longer compiles against the current shared view-model base class and its Rx helper. Constructor argument names, the Rx subscription helper and the API error accessor have all moved on. Bring the presenter in line with the current base API so the cashback partners screen builds and keeps loading its URL and reporting API errors.

Today `PartnersCashbackPresenter` passes `initialState` and `activityAssistant` as named arguments to `BaseViewModel2`, calls `subscribeRx` with `io`, `onError` and `onComplete`, and reads the error code through `getApiErrorCode()`. Those names no longer match the shared base. Other view models such as the captcha presenter and the cashback digital card view model are being moved to the same shape: `state`, `router`, `analytics`, and `launchRx` with `onFailure`. So I follow that convention here rather than adding a local adapter. The messenger object itself stays the same and is only passed under the `analytics` parameter. `apiErrorCode` probably works as a property on `ApiException2` now.

The tricky part is that the helper has no `onComplete` slot to match, so `resetLoading` moves to `onSubscribe`. It then runs when the request starts, not when it finishes. I need to check that the loading flag still ends up right after both `updateUrl` and `handleResponse`. A test should pin that `fetchUrl` success sets the URL. It should also pin that a failure shows the API error with its code, hides the web view, and leaves loading in the expected final state.